When a screen calls autoRefresh() on the pull-to-refresh layout during its data setup, the spinner shows but nothing loads. This is because the refresh listener is only attached later, in the screen's event setup. Lists such as merchant queries should load automatically on open.

Right now autoRefresh() calls setRefreshing(true) and then, in the same call, invokes listener.onRefresh() if a listener is set. Screens follow an initView, initData, initEvent order, and they call autoRefresh from initData. They attach the refresh listener in initEvent, so at that moment listener is still null. The spinner starts, onRefresh never fires, and the list stays empty with the indicator spinning. I could ask every screen to reorder its setup, but that is fragile and easy to forget. Deferring the callback with post() keeps callers untouched. The setup methods run back-to-back in onCreateView/onCreate, so the posted runnable runs after initEvent.

The null check stays inside the runnable, so a screen that never sets a listener still only shows the spinner. Since onRefresh now arrives asynchronously, I'll update the class comment to say the callback comes afterwards. A test should confirm onRefresh fires exactly once after setup when the listener is attached after autoRefresh.